The `convert` method in ChannelListAdapter is hard to read. Its parameters are called `baseViewHolder` and `obj` and are immediately re-cast into redundant locals. Its other names are generic: `itemChannelListBinding`, `channelListModel`, `str`, `view`, `view2`. Reviewers have to trace aliases just to see which holder and item a line touches. I want the method to read naturally, with names that say what each thing is: the holder, the item, the binding, the title and the playing indicator. Rendering must not change in any way: numbering, title truncation, artist text, selected and unselected styling, and the playing icon's visibility.

Right now `convert` takes `baseViewHolder` and `obj` and copies them into `baseDataBindingHolder` and `channelListModel` through casts. Both values already have those exact declared types, so the casts do nothing. After that it null-checks the copies through `Intrinsics.checkNotNullParameter` and fetches the data binding as `itemChannelListBinding`. Then it sets the 1-based row number from `getLayoutPosition() + 1`. A title longer than 12 characters is cut to its first 12 plus "...". Next it sets the artist, and it styles the three text views according to `getSelect()`, either "#343CCE" and bold or "#333333"/"#999999" and normal. Finally it toggles `R.id.iv_playing` between VISIBLE and GONE.

Nothing here is functionally broken. The need is readability. The cast-and-copy pair doubles the number of names for the same two objects. The generic names `str`, `view` and `view2` hide that one is the title and the other two are the same playing indicator looked up in different branches. I plan to name the parameters `holder` and `item` directly and drop the redundant locals. The binding becomes `binding`, the title string becomes `title`, and the indicator becomes `ivPlaying` in both branches.

One alternative the code suggests is a deeper cleanup while I'm in here. The selected branch has a redundant double `return`, `Typeface.defaultFromStyle(1)` could become a named style constant, and the color parsing could be hoisted. I'm deliberately not doing that. Mixing a pure rename with behavioural or structural edits makes the change harder to verify. The existing comments also describe the exact flow, including the selected branch stopping early and the 12-character cut. Keeping control flow identical means those comments stay accurate. The `Intrinsics` checks also stay, now pointed at `holder` and `item`, so the null-check messages "holder" and "item" are unchanged.

Scoping needs one check. Reusing the name `ivPlaying` in both places is fine in Java because the first declaration lives inside the `if (item.getSelect())` block. That block always returns, and the second declaration sits after it in the enclosing block, so the two scopes don't overlap. Removing the `(BaseDataBindingHolder)` and `(ChannelListModel)` casts is safe because the parameters already have those declared types. The override signature itself is unchanged apart from parameter names, so it still overrides the base `convert`.

The same pattern of cast copies and generic names appears in the sibling adapters: ChannelMusicListAdapter, LocalMusicAdapter and AddChannelAdapter. They should get the same treatment in the same pass so the adapters stay consistent: `holder`, `item`, `binding`, and view locals named after their ids such as `tvSinger`, `ivLocalMusicPlay` and `cbCheck`. Any other adapters following this shape probably want the same pass. I still need to look for them rather than assume.

Tests should pin down that rendering is unchanged. The row at position 0 shows "1". A 20-character title shows its first 12 characters plus "...", 15 in total, and a title of 12 characters or fewer shows as is. A selected item gets "#343CCE", bold text and a visible playing icon. An unselected item gets "#333333"/"#999999", normal text and a GONE icon. Binding a recycled holder first as selected and then as unselected should fully reset the styling.